In QrcodeDialog, the two requests that create and check the network QR code each build the signed request map in a local called `map1`. That name says nothing about the variable. It also sits beside a plain `map` in the check path, which makes the code easy to misread. I want these locals given names that say what they hold, in line with the naming cleanup being done in other screens. The requests sent and the results handled must stay exactly the same.

In the create path of QrcodeDialog, the code serializes the request into `stringJson`, takes the current time, and computes a sign for "accredit_createNetQr". It then passes everything to `getMapNew`, which returns the map that goes to `GreenTreeNetworkUtil.doPost` with the value 1. The check path does the same for "accredit_checkNetQr" and posts with 1000. Both paths store the result of `getMapNew` in `map1`. In the check path, the raw `map` that was serialized into `stringJson` is also in scope, so a reader has to stop and work out which of the two is the one actually posted.

What the variable holds is the map built from the JSON, token, id, method name, sign and time. I'll call it `signedMap` in both places, so the two request builders read the same way. Each rename is local to one method. The only other reference to `map1` in each method is the `doPost` argument, and that has to change at the same time. I'm leaving the sign computation, the url choice based on `NetUtils.getNetWorkTeyt`, and the callbacks untouched. I'm also not merging the two paths into a shared helper, because that would change structure and go beyond a naming fix.

The edge case is name collisions. I should check that nothing else in either method or in the enclosing scope is already called `signedMap`, and that no anonymous callback refers to `map1`. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the class compiles and that any existing QR dialog tests still pass, with the posted parameters the same as before.